When the video list loads a page of results, mapping each returned item back to its place does more work than it needs to. For every item in the response, the comma-separated ID string for the page is split and wrapped again. The string is the same each time, so this is wasted work. I want the mapping to be cheaper without changing which position each video lands in.

Right now the loop over dataItemArrays builds a new list on every iteration by calling Arrays.asList(mVideoIds.split(",")). It then calls indexOf with the item's "id" to find where the video belongs in mVideoIds. mVideoIds is not changed inside the loop, so each split produces the same list. The cost grows with the number of items times the length of the string. I will split once before the loop into a local pageIds and look each item up there.

Using a map from ID to index would be faster still. But indexOf returns the first match and -1 when the ID is missing, and the later code probably depends on exactly that. Keeping the list keeps that behaviour. The empty-response and empty-temp-data guard stays as it is. A test should check that the resulting order and positions are the same as before, including for an ID that is not in the list.